Three comments in BaseForwardView name methods that do not match the current code: what toggles selectType, what writes rightText, and how recent-mode lists arrive. Readers following them hunt for methods they cannot find. The comments should name the methods that actually do this work.

The comments point readers to switchSelectMode for toggling selectType, to showSelectedCount for writing rightText, and to the subclasses' updateRecentList for recent-mode lists. Those names probably drifted as the methods were renamed or reshaped. The abstract showPickBeans(List<CommonPickBean>) is declared here, and it is the natural place where the selected items reach the title bar's rightText. As far as I can tell, showLoading is where selectType is toggled, and appendRecentList is what the subclasses implement for recent lists. I still need to confirm both against the subclasses before I rely on them.

Code behaviour does not change. setupTitleBarCommon, updateResultList's displayMode == 0 branch and the selectType annotation stay as they are. I only correct the names in the comments rather than reword them, so the rest of each explanation still holds. No test pins this down. A build, plus a search confirming that each named method exists, is enough.